Several things on the Albums tab misbehave. After a deselect-all, a select-all in an open folder does not reliably come back as a full selection: the "N selected" count and the check marks can disagree with what is selected. Creating a folder whose name already appears in the folder grid adds a second tile for it. Pulling to refresh lists the folders again but leaves the open folder's pictures stale. Back, while pictures or folders are being selected, leaves the folder instead of just ending the selection. Each should behave as a user would expect.

Today selectAll, on the first page, only writes "selectall" or "deselectall" into the "allImageSelected" preference and calls notifyDataSetChanged on the gallery adapter. It leaves everything else to the bind. A deselect-all ends the adapter's selection mode, so a later select-all has to start it again, and I think the first bind then works from an empty selectedItems. The count and the checked rows probably come out wrong. So on select-all I want to fill adapter.selectedItems with adapter.items and set "isShowImageSelection" to true before notifying. The selection is then complete before any row binds. A deselect-all keeps its current path, which already ends the mode. I'd rather not rework how the adapter reads these preferences when it binds, because the album side already manages selectedItems directly.

createFolder always inserts a new FolderItem at position 0. If the directory already exists and is listed, for example "Camera", the grid shows it twice. I'll build the item first and insert it, with notifyItemInserted, only when folders.contains(folder) is false. This depends on FolderItem.equals comparing something stable, such as the path or the hashed id. That still needs a look. If it is identity equality the check does nothing.

refreshContent reloads the folder list and the photos tab but not the folder open on the Albums tab. I'll also call loadAlbum when selectedAlbum is set and imgViewPager is not visible. While the pager is open I leave the folder alone, since the pager's own changes reach its items in place and reloading would pull the list out from under it. This interacts with ErrorHandler's success path, which calls reloadMedia and then loadAlbum. I'll narrow that call to the case where the pager is visible, so that a picture moved from the pager leaves the folder. Whether reloadMedia reaches refreshContent, so the closed-pager case is covered there and not reloaded twice, still needs a look.

For onBackPressed, closing the pager keeps priority. After it, if selectionLayout or folderSelectionLayout is visible, I'll call closeSelection and return before the check that leaves the open folder. Separately, sorting should reorder the pager's photoItems along with the grid, otherwise the two disagree after "descending".

Tests should pin these down. After select-all, selectedItems has every item, the header reads "2 selected", and the first row's check is selected. Back then hides select_imgs_header while selectedAlbum is still "Camera". Creating "Camera" leaves the folder count at 3. A pull with a new picture in the open folder raises the adapter count to 43. After descending, imageAdapter's first item is b.jpg.